Many response callbacks across the app cast the response to the type it already has. For example, onResponse(VerifyCodeEntiry response) passes (VerifyCodeEntiry) response to its handler. These casts add noise and linter warnings. I want them cleaned out across the codebase, with no change in behaviour.

In VerifyBindPhoneActivity, three anonymous DefaultResultCallback subclasses override onResponse with a parameter that is already typed by the callback's generic argument. The logout callback takes a VerifyCodeEntiry, and the checkCaptcha and sendSmsCode callbacks take a BaseResultEntity. Each body still casts the parameter to that same type before calling handleVerifyCode, handleBindResponse or handleSmsResponse. The casts look like leftovers from when onResponse probably took a plain Object. Now they are pure redundancy: the compiler already knows the type, and the cast can never fail.

The fix is to pass the parameter straight through. Nothing about overload resolution or runtime behaviour changes, so no new test is needed; a clean compile is the check. The same pattern shows up in SetPayPasswordActivity, FindPasswordActivity, QuickLoginActivity, BindPhoneActivity, AdStatisticsUtils, SettingRewardActivity, DiscoverAdapter2 and MyShippingAddressActivity, so I should sweep those in the same pass. I should also search for any other callers with the same cast.